The RSA CRT private key class prints every private component (private exponent, both primes, both prime exponents and the CRT coefficient) as a hex dump in its string form. Anything that logs or prints the key therefore writes that material out. Those values should no longer appear in the string form. Zeroizing the key should also clear everything it holds, including its stored private-key info.

Right now toString appends the modulus and public exponent, then runs Hex.prettyDump over privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. I want to keep the section headings so the output keeps its shape. The modulus and public exponent dumps are public data and can stay as they are. Each private section will print the placeholder "(not shown)" in place of the dump. Dropping those sections entirely would also work, but keeping the labels makes it clear the key has these parts while hiding their values.

The zeroize method sets each BigInteger field to BigInteger.ZERO and marks modified. However, it leaves pkinfo alone, so whatever that object holds survives zeroization. I'll replace it with a fresh PrivateKeyInfo. I still need to check that the no-arg constructor exists and that code reading pkinfo after zeroize copes with an empty instance. A test should confirm that toString contains "(not shown)" and no hex of the private values, and that pkinfo after zeroize is a new, empty instance.